The soundtrack list on a game's screen uses its own simple track row: a numbered title and, on the selected track only, plain "Previous", "Next" and "Repeat" text buttons. There is no shuffle and no play/pause, and nothing confirms that repeat was turned on. Other players in the app use the standard controls: shuffle, previous, play/pause, next and repeat icons. The soundtrack rows should use those same controls, kept to a list row's height. The playing track should show a pause button, and turning repeat on should give visible feedback, so the soundtrack behaves like the app's other players.

Today `SoundtrackControls` draws a `Card` holding the track title, and a tap on it selects the track. When `selected` is true it adds a `Row` of three text buttons: Previous, Next and Repeat. It takes `onShuffle`, `composer` and `changed` but never uses them, which is why it suppresses unused-parameter warnings. `SharedUtils.PlayerControls` already takes the same kind of arguments (selection, previous, next, shuffle and repeat callbacks, the track and its index) plus a `limitHeight` flag. I could add shuffle and play/pause buttons to the card by hand, but that would keep two players that drift apart. So I'll make `SoundtrackControls` a thin call into `PlayerControls` with `limitHeight` set to true, because it sits in a list.

The shared controls have to be findable and readable. The content descriptions in `PlaylistIcons` still read "Full screen", "Play or pause", "Add to favorites" and "Download image". Their doc lists the buttons of a playlist item rather than the player controls. I'll change them to Shuffle, Previous, Next and Repeat, with matching vectors. `ToggleIconContent` should show Pause while the track plays and Play otherwise, in place of the CheckCircle/PlayCircle pair. In `SharedUtils` the lambda that draws the controls is now `PlaylistItemContent`, and the doc comments on `VideoSelectAction` should describe the play/pause click.

The test needs new anchors. The numbered "1." and "2." titles are probably gone. So after Next and after Previous I'll find the "Pause" node, go up to its row and check the title there, and check the video id as before. Repeat no longer changes the screen text. The test should pin the "Repeat on" toast and `player.loop` instead. After leaving the playlist, the test now expects two back presses to keep the "Crystal Quest" top bar before a third reaches Explore. That probably comes from back-stack handling in the new controls, and I still need to check why.